Each time the company list screen comes back to the foreground, its setup runs again. That stacks another divider decoration on the list, so the gaps between rows grow, and it resets the selected train to the one from the launching intent, dropping any train the user picked afterwards. Spacing should stay constant, and a chosen train should survive resume.

Right now initRecyclerView runs on every resume, judging by the existing comment. It builds a new DividerDecoration and always calls addItemDecoration, so decorations pile up on mRecyclerView. It also re-reads UserTrainInfo from the intent and, whenever that extra is present, overwrites trainId. Any train the user selects later is therefore lost on the next resume.

For the divider, I'll keep the first decoration in a new field, mDivider, and add it only when that field is null. The other option is removing the old decoration before adding the new one. Since the divider's settings never change, keeping the one instance is simpler. For the train, the intent value should only fill trainId when it is still 0, and I'll update the comment to match. This assumes 0 means "unset", which I still need to confirm, and that trainId isn't cleared somewhere else. The layout manager and the rest of the setup still run on every call, and I'm leaving that alone. A test should resume the screen twice and check that the decoration count stays at one. It should also check that a trainId set after launch stays the same across resume.